The Android tests reach into the hospital back-end through several scattered helper classes, including SmsGateway for verification codes, Backend for logins and rows, and TestData for inserts. Tests should use one single entry point for direct back-end access. That keeps the test-facing surface small and makes it easy to find.

Right now LoginActivityTest pulls the last SMS verification code with a fully qualified call to hospital.server.SmsGateway.lastCode, passing server and the phone "13900000001". Other tests do the same kind of thing through Backend.login, Backend.rows and TestData.insert. TestBackend already exposes login, find and table. I'll give it the remaining operations so every test talks to the back-end through one class. Those are a rows lookup backed by store.where, an insert that parses a JSON string, and lastCode, which reads server.smsCodes for the phone.

In this file the change is small. I import TestBackend and swap the SmsGateway call for TestBackend.lastCode, keeping the same arguments. The rest of the password-reset flow stays as it is. RegisterMainActivityTest, ContactTestCase, WeijzTest, the contact tests and DoctorGroupTest need the same replacement. Once nothing references the old helpers any more, they can probably go. The existing tests already pin the behaviour down: a reset using the fetched code must still succeed.